WebViewRegistry currently offers two ways to reach its shared instance: the companion's getInstance() shortcut and its provider. The web fragments should reach the registry through the provider alone, so the shortcut can go away without breaking PlainWebFragment or WebPageFragment.

Today PlainWebFragment calls WebViewRegistry.getInstance() in onViewCreated, where it adds itself to registry.listeners and makes itself registry.current. It calls it again in onDestroyView to removeListener. That companion function only forwards to provider.getInstance(), so it is a redundant second path to the same object. Once the companion drops the shortcut, these two calls stop compiling. I point both at WebViewRegistry.provider.getInstance(), which returns the same instance, so the fragment behaves exactly as before. I am not routing through the companion's nullable instance field. The shortcut always went through the provider, and keeping that source avoids any null handling here.

WebPageFragment has the same pair of calls and needs the same edit. Other callers of the shortcut probably exist and still need a search. A test should check the registration round trip. After onViewCreated, the fragment should be in listeners and set as current. After onDestroyView, it should no longer be a listener.